Several adapter and listener callbacks wrap their argument in an explicit cast to Object before passing it to Intrinsics.checkNotNullParameter, for example ((Object)holder). The cast does nothing except add noise, and it makes these null checks harder to read than the rest of the class. I want the null-parameter checks in BannerAdapter's view-holder callbacks, and the matching ones in the plan adapter and the player error listener, to read plainly with the argument passed directly. Behaviour must stay exactly the same.

In BannerAdapter, onBindViewHolder, onCreateViewHolder, onViewAttachedToWindow, onViewDetachedFromWindow and onViewRecycled each begin by calling Intrinsics.checkNotNullParameter on their incoming holder or parent. The argument is first upcast to Object. That cast has no runtime effect, because every reference widens to Object implicitly. The method receives the same reference and the same name string either way, so whatever happens on null does not change. The cast is only clutter. It also suggests the parameter type needs coercing, which it does not.

I am dropping the cast at each call site and keeping the calls themselves. The checks still guard the entry points, and removing them would go beyond a readability change. The same pattern appears in PlanAdapter, on the holder, the plano fetched from the list, and the parent. It also appears in PlayerEventListener.onPlayerError on the error. I am cleaning those up together so the style stays consistent. A wider search for the same ((Object)…) form in other classes is probably worthwhile, but I would confirm each case individually rather than assume.

There is one edge case to consider: an overload of checkNotNullParameter that takes a narrower type, where the cast would pick which overload runs. If the only parameter type is Object, which is probably the case, removing the cast selects the same method. I will confirm that signature before finishing. No other code needs to change. For tests, existing adapter tests should still pass. A focused test could pin down that passing null still fails the same way and that non-null holders bind, attach, detach and recycle as before.